CrashReportImpl still uses the old accessors that are being renamed across the data center: the AppProxy settings field, the event bus's terse registration method, and an untyped AutoDispose call. It needs to follow the readable names so it keeps compiling and stays consistent with the rest of the code.

Today the constructor touches CommonRepository. If `AppProxy.getInstance().appConfig.isPrivacyAgreed()` is true it calls loadOaid. Otherwise it subscribes itself to the CommonRepository event bus through `.h(this)` and waits for PrivacyAgreedEvent. AppProxy now exposes its persisted settings as `appInfo`, an AppInfo loaded from MMKV, and other callers already read `appInfo` and call `register`/`unregister` on the bus. So the `appConfig` access and the `h` call have to become `appInfo` and `register`. The behaviour I mean to keep is the same: agreed privacy loads the OAID at once, otherwise the object registers once and waits for the event.

In loadOaid I add the explicit `<String>` type argument to `AutoDispose.autoDisposable`. The OAID Single emits a String and falls back to "" on error, so the generic matches and the cast to SingleSubscribeProxy stays. The PrivacyAgreedEvent handler probably also needs a look, to check it uses the renamed unregister if it has one. A test should check both constructor branches: with privacy agreed, loadOaid runs and nothing is registered; without it, the instance is registered on the CommonRepository bus.